Custom tags on ad config bid requests currently come from the ad-load stats state. They should instead be governed by the dedicated custom-tag configuration, so the tags sent with a bid request follow the setting meant for ad requests and not stats bookkeeping.

AdConfigBidder attaches custom tags in two places today. While building the protobuf request, it calls putAllCustomTagMap with AdLoadController.StatsBuilder.getCustomTagMap() whenever StatsBuilder.hasCustomTags() is true. While building the JSON request, it calls StatsBuilder.appendCustomTags on jsonRequest under the same check. So whether tags are sent, and which ones, depends on the stats builder, which is really about load statistics. The ad-request side should read from CustomTagConfig.AdRequestFlag: gate on isEnabled(), take the map from getCustomTags(), and fill the JSON with fillParams().

Both paths have to switch together so the protobuf and JSON requests stay consistent. I could leave StatsBuilder as the source and just add a flag check, but that keeps the request tied to stats state. The remaining request fields and the try block are left as they are. I still need to check that getCustomTags() never returns null when isEnabled() is true. I also need to confirm that fillParams writes the same keys appendCustomTags did, since the server probably parses them. Tests should cover two cases. With the flag disabled, no custom tags go into either request. With the flag enabled, both requests carry exactly the configured tags.